The kind 0 branch of SwitchThunk.invoke casts its target to Yc.e_2 with no type argument. Kotlin rejects that cast when the class is generic, so the file probably fails to compile. The thunk should compile, and it should keep dispatching each kind exactly as it does today.

Today `invoke` switches on `kind`. For case 0 it casts `target` to `Yc.e_2`, calls `d()` on it, passes the result to `Yc.l_2.a` and casts that to `j0_2`. The bare `as Yc.e_2` probably fails because `e_2` takes a type parameter, and Kotlin needs type arguments written out in a cast. I use a star projection, `Yc.e_2<*>`. The branch only reads `d()` and hands the value on, so it never needs the concrete element type. Star projection casts without an unchecked warning, while a guessed concrete type would be wrong, or unchecked because of erasure. A wrong target still throws ClassCastException as the doc comment says.

I am also adding imports such as `D3.h`, `H.c`, `H.n`, `R3.a`, `W.h`, `W.i` and `Yc.d`. These are probably needed by other branches further down that refer to these names without qualifiers. `D3.h` and `W.h` share the simple name `h`, so I still need to check that Kotlin accepts that clash.

A test should invoke kind 0 with an `e_2` instance and check that it returns `l_2.a(d())`. It should also pass a target of the wrong type and check that a ClassCastException is thrown.